ActivateUserApi and the other API interfaces declare their endpoints through short, unclear names (o.b0.e_2, o.b0.n_2, o.b0.d_2, o.d_2). This makes it hard to tell what HTTP method, encoding or return type each call has. They should read as ordinary Retrofit declarations. Every call must keep its action path, its POST method, its form encoding and its response type.

From how ActivateUserApi uses these names, n_2 carries the relative action path, e_2 marks the form-encoded calls, the parameter-level o.b0.d_2 sends a map as fields, and o.d_2 wraps the response. loadActivateUser and activateUser carry all three. loadActivateUserSuccess has only the path annotation and takes no arguments. I'm mapping these to @POST, @FormUrlEncoded, @FieldMap and Call. I'm leaving loadActivateUserSuccess without @FormUrlEncoded, because Retrofit rejects a form-encoded method that has no field parameters. I'm writing FieldMap fully qualified as retrofit2.http.FieldMap, the same way o.b0.d_2 was written. That keeps every interface uniform, even though it could now be imported.

The same mapping applies to the sibling interfaces. Where they use c, it becomes @Field and keeps the same field name. Callers that declare variables with the old wrapper type probably need updating and still need a look. A test against a mock server should check three things for each method: the request is a POST to the same action path, the map calls send a form-encoded body containing the map entries unchanged, and loadActivateUserSuccess sends a POST with no form fields.